In the in-progress record list, an item whose goods_money comes back as the text "null" shows the join count and progress percentage of the item before it, or 0 if it is first. Each such item should show 0 for both, whatever came before it.

The IHandlerBack callback keeps join_times and percent as fields, not locals. Inside the loop over the list, they are only assigned when goods_money is not "null". The comment already states the result: an item with a missing price keeps whatever the previous item left behind, and only the first item sees the default 0. So one missing price can show a neighbour's progress. The fix is to reset both fields to 0 at the top of each item, before the "null" check. I am choosing that over turning them into locals because the fields are probably read further on when the item is built. A reset keeps that code as it is. The existing comment on the fields also needs rewording.

The everybody-record fragment has the same carry-over pattern and gets the same reset. It also switches to "null".equals in place of comparing with !=. A test should feed in a priced item followed by an item with a "null" price. It should check that the second item reports 0 for both values. It should also check that a priced item still gets join_times = goods_money − synum.